TreeDeleteControl and PermissiveModifyControl each hand-write the JNDI Control accessors for a control that has no value and is always critical. That boilerplate is easy to get wrong. The controls should rest on the standard JNDI base while behaving exactly as before.

Today TreeDeleteControl implements javax.naming.ldap.Control directly. It returns null from getEncodedValue, ID from getID and true from isCritical. getEncodedValue and isCritical each carry their own javadoc. PermissiveModifyControl is the same shape with a different OID. JNDI already ships BasicControl, which stores an id, a criticality flag and an encoded value and serves them back. So I'll extend BasicControl and give each class a no-arg constructor that calls super(ID, true, null). The three accessors go away. Their meaning ("no value", "critical, so a server that can't ... refuses the request") moves into the class javadoc so it isn't lost.

The serialVersionUID fields stay. BasicControl is Serializable, and this change alters the serialized form, which is probably harmless for request controls. Callers that construct these controls with new keep working, since they get a public no-arg constructor. A test should assert that getID equals the class's ID constant, isCritical is true, and getEncodedValue is null for both controls.